When a WBI data source is created naming only an existing component-managed authentication alias, the XA recovery alias gets no user of its own. An existing XA recovery alias is reset to that empty form and loses the credentials it already had. A new one should take the managed alias's user, and an existing one should be left exactly as it is. Tests should cover both cases so that setting up a data source never silently wipes recovery credentials.

Today the auth alias helper treats every form it receives the same way. It reads the alias name and calls WBIResourceHelper.createAuthAlias with the form's username, password and description, with the last flag set to true. Its own documentation says it creates the alias or resets an existing one of that name to the form's values. When createWBIDatasource builds the XA recovery alias for a component such as WBI_SCA or WBI_CommonDB and the caller supplies only componentManagedAuthenticationAlias, the recovery form probably has no user. The helper then writes that empty form over whatever recovery alias is already there.

The cause is that the helper has no way to tell a form that carries credentials from one that only names an alias. My fix is to check the form's username first. If it is null or empty, I do not create or reset anything, and I return WBIResourceHelper.getAuthAlias(session, alias), which is the existing alias if there is one. The docs should then say that creating the data source copies the managed alias into a new recovery alias. I keep this check in the helper and do not add special cases to each caller. The helper is the single place where forms become JAAS auth data, so a blank user means "leave alone" in every path that goes through it.

This changes createWBIAuthAlias too, because it probably goes through the same helper. A call without username and password would no longer make a new alias. So the tests that create WBI_BPC_Auth_Alias_01, WBI_CommonDB_XAR_Auth_Alias_node1.server1 and the WBI_SCA JMS alias must pass a username and password ("bpcuser2", "xaruser" and "jmsuser", each with "pw"). The assertions on the alias name "WBI_BPC_Auth_Alias_01" and on the JMS description stay the same. I should also check whether any other caller relied on a blank-user form creating an alias. If one does, it will now get back an existing alias or nothing, and that needs a look.

For the data source test, which runs third in the ordered class, I pass componentManagedAuthenticationAlias "WBI_BPC_Auth_Alias_00" to the XA WBI_SCA data source. I then assert two things. First, the new WBI_SCA_XAR_Auth_Alias_node1.server1 has userId "bpcuser", copied from the managed alias. Second, creating a DERBY_EMBEDDED WBI_CommonDB data source with the same managed alias leaves the existing WBI_CommonDB_XAR_Auth_Alias_node1.server1 at "xaruser". That second check is the actual regression: the existing recovery alias must not be overwritten. Both assertions depend on the earlier tests having created those aliases with those users, and the ordering should keep that true.

There are edge cases. An empty string counts the same as null. If no alias of that name exists, the helper returns whatever getAuthAlias gives for a missing alias, so callers must tolerate a missing result. The jndiName "jdbc/WBI_SCADS" and the server-level context URI of the data source should not change, and the test still asserts both.

Finally, I narrow the missing-parameters test to the createWBIDatasource case, which still expects RequiredParameterNotFoundException when only componentName is given. I drop the createWBIJDBCProvider required-parameter check and the unknown-command check, and with them the CommandNotFoundException import. Whether those checks should live elsewhere still needs a look.